The SSN form fragment no longer builds. Its SSN input stream casts the events from observeUserInputEvents to FormattedTextListener.TextChange, but that is not the event type the input helpers emit. The stream should compile against the current event type and keep sending SsnChanged with the formatted text.

Right now the fragment wraps ssnEditText as a FormattedTextInput and calls InputObservablesKt.observeUserInputEvents. It applies skip(1) and a 200 ms debounce, then maps each event to SsnFormIntent.SsnChanged(it.getFormatted()). The lambda is cast to a Function typed on FormattedTextListener.TextChange. The event type those helpers emit is FormattedTextListener.FormattedTextChangedEvent, so the cast no longer matches and compilation fails. PrimaryApplicantFragment uses the same observeUserInputEvents helper and also reads `formatted` from its events, which fits with that event type still exposing getFormatted().

The fix is to change only the type argument on the cast. I'll leave skip(1), the debounce and the mapping as they are, so the emitted intents behave exactly as before. I could drop the explicit cast altogether, but that would mean retyping the raw Observable, and that is a bigger change than this needs. A test should pin down that several quick keystrokes, after the skipped first event, produce one SsnChanged that carries the formatted value.